The stats adapter that builds the expandable disease statistics list is hard to read and risky to touch. Its constructor and overrides use meaningless parameter names such as paramInt1, paramBoolean and paramList3. One local variable holds a Map first and a String later. Visibility and layout sizes are raw numbers like 0, 8 and -1 that only comments explain. I want the adapter, and the sibling adapters and dialogs written the same way, to use descriptive names and the framework's named constants. The screens must behave exactly as they do now, so that future fixes are safe to make.

Today the adapter subclasses SimpleExpandableListAdapter and overrides getChildView and getGroupView. The work itself is sound. getChildView sets the item icon from a drawable id stored as a string and formats the duration from two fields. It binds an info dialog and shows the divider only for the last child. getGroupView deliberately passes null instead of the recycled view. It gives unnamed groups either a treatment-only name or a numbered name. It collects one icon per distinct drawable with a SparseBooleanArray and, when the group is expanded, adds one row per date span formatted in UTC. The trouble is that nothing says which argument is which. paramInt and paramBoolean in getGroupView are really the group position and the expanded flag. In getChildView, the flag that decides the divider is isLastChild, and a comment exists only to tell readers that. View.VISIBLE, View.GONE and MATCH_PARENT appear as 0, 8 and -1.

The need is readability, not a behaviour fix. The names I pick should match the framework's own signatures so that anyone who knows the Android API recognises them. For the overrides that means groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. For the constructor I use SimpleExpandableListAdapter's parameter roles: groupData, expandedGroupLayout, collapsedGroupLayout, groupFrom, groupTo, childData, childLayout, childFrom and childTo. I add report and statsGroups for our own fields. Because the constructor parameters then shadow the fields, the assignments have to go through this.report and this.statsGroups. Otherwise the final fields are never assigned and the class does not compile.

The obj variable in getGroupView needs the most care. It starts as the group Map, is read twice for the name and the times, and is then overwritten with the days string. I split it into a typed Map called group and two strings, times and days. Each value is then read from the map exactly once, in the same order as before. The locals in the icon loop and the date span loop get names that say what they hold: shownIcons, iconId, dateSpanView and spanText. I am not restructuring those loops, because a rename should not also change iteration or the point at which rows are added to the view group.

I considered going further in the same pass. I could store the comparator that the public constructor accepts but ignores, or start reusing convertView in getGroupView. Both would change behaviour. The existing comment on getGroupView explains why reuse is avoided: icons and date rows would pile up on a recycled view. So I leave both alone and rename only the comparator parameter. Replacing magic numbers with View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime, since they are compile-time constants with the same values. Comments that only decoded those numbers can become shorter.

The same cleanup belongs in the sibling classes written in this style: TreatmentNodeAdapter, TreeItemAdapter and TreeDialog. They need the same constructor shadowing fix with this., and TreeItemAdapter and TreeDialog need the same constant substitution. TreeDialog does not currently import android.view.View, so that import has to be added. showItemsFor's int argument is a dialog id whose sign chooses body nodes or treatment nodes, so naming it dialogId helps. Other classes written the same way probably deserve the same treatment, but I will check each one rather than assume.

A test should confirm that nothing moved. The divider is visible only for the last child. A group whose items share icons shows one icon per distinct drawable. An empty-named group shows the treatment-only name when its StatsDisease is empty and the numbered name otherwise, with position 0 shown as 1. Date spans show a single date when start equals end and "start - end" otherwise. The constructors must still populate report and statsGroups so that these paths do not throw.